The resource fields on the game state are named after the wrong things. The field called `morale` actually holds fuel, and `hull` holds morale. Others are off in the same way: `power` holds rations, `shields` holds metal, and `fuel` holds stingers. Anyone reading or writing game logic or tests has to translate every name in their head. Comments like "fuel (GameState.morale)" are needed just to make the code readable. Each field should carry the name of the resource the game shows, with no change in behaviour.

Right now this travel test checks fuel by asserting on `state.morale`. Its helper's doc comment has to explain that fuel lives in `GameState.morale`. The outro test sets `state.hull = 8` to give the player a morale score. The other test suites have the same mismatch. New-game checks read `power` and `shields` for rations and metal. Battle checks read `fuel` for stingers. The names and the meanings drifted apart, and a comment in one place doesn't fix that. So I'm renaming the fields themselves to fuel, rations, metal, morale and stingers, and updating every use. The comment in the travel helper can then drop its parenthetical.

The tricky part is that the names overlap. `morale` moves to `fuel`, while the old `fuel` moves to `stingers` and the old `hull` moves to `morale`. A naive sequential find-and-replace would merge two fields into one. I need to do the rename as a single pass, or go through temporary names, and then check each call site by meaning. Saving probably writes these fields in a fixed order. The save round-trip test compares raw bytes, so I need to confirm the layout and existing saves stay unchanged. Tests should keep every expected value as it is: 3, 0 and 2 fuel after staying, going twenty and the middle option, and the outro's morale of 8. Only the field names they read should change, which shows the rename altered no behaviour.